The bottom sheet shown when a bike return fails, ReturnCarFailureAcceptDispatchDialog, no longer builds against the current shared helper libraries. It still relies on helpers that have been retired: ColorCompat for button text colours, ScreenMetrics for the dialog width, the setHighlightText view extension for the title and description, and a context-free dp2px. It should build again and look and behave exactly as it does now. That means full screen width, red highlighted parts in the title and description, and 45dp buttons with the primary and secondary styling. Users must see no difference.

Right now the dialog takes its width from ScreenMetrics.getScreenSize()[0]. It highlights the tvTop and tvBottom text with the setHighlightText extension, passing the text, R.color.color_E73828 and the highlight string. Each dynamically built button gets DisplayUtils.dp2px(45f) for its height and ColorCompat.getColor for a_button_text_color or c_button_text_color. These helpers are going away across the codebase. Sibling dialogs and view models are being moved off ScreenMetrics, ColorHelper, loadRawImage and similar helpers at the same time, so this file has to follow or it will not compile.

I'm mapping each call to the helper that now exists and keeping every argument. The width becomes WindowUtils.getDisplaySize()[0], which matches WearHelmetCanDriveDialog. Colours go through androidx ContextCompat.getColor with the same context and resource ids. The button height uses DisplayUtils.dpToPx, which needs the context. That is fine because addButton already returns early when context is null. For the highlighted text I'm calling the shared helper on m_2, whose name is unclear, as P0 with the TextView first and then the same text, colour and highlight. The file already uses m_2.v0 for the tip image, so staying on that helper is the least surprising choice. I'm not writing a local span builder, because that would copy logic the helper already has. Whether m_2 is imported or resolves in this file still needs a look; WearHelmetCanDriveDialog, BicycleResultViewModel and LockExceptionViewModel import it from androidx.activity.

For edge cases, unReturnTitleHighlight and unReturnDescHighlight may be null or missing from the text. I need to check that P0 handles those the way setHighlightText did, probably by showing the plain text. The non-cancelable flag, the bottom animation style and the button order logic stay as they are.

A test or manual check should confirm four things. The dialog spans the display width. Both texts show the configured substring in color_E73828. Buttons are 45dp tall with the correct selector and text colour for primary and secondary. A null highlight still shows the full text without crashing.